The Screen1 form class is hard to read. Many methods copy their parameters into extra locals with names like component2, str, objArr and object, and then use only those. Small fixed arrays are built one element at a time before being handed to a single call. A few single-use variables and an import that nothing needs are left over. I want the file tidied so that each method reads directly in terms of its own parameters and values, with exactly the same behaviour: the same environments, log messages, color values and event dispatch results.

Right now, dispatchEvent, dispatchGenericEvent, addToFormEnvironment, addToGlobalVarEnvironment and addToComponents each begin by copying parameters into locals and then refer to those copies instead of the originals, except that addToComponents uses init directly and dispatchGenericEvent uses notAlreadyHandled directly. A reader has to keep remembering that component2 means component, str means eventName and objArr means args. The static initializer builds each color constant by allocating an int[2], setting slot 0 and relying on slot 1 defaulting to zero. The constructor and dispatchGenericEvent fill Object arrays element by element just to pass them to strings.stringAppend. appendSymbols pulls Scheme.apply and strings.string$Mnappend into locals that are each used once, and nullValueThunk is first built in a temporary moduleMethod.

None of this changes behaviour, and that is the point. The aliases are plain reassignments and the arrays are never reused, so I can inline everything without changing meaning. I'm choosing inlining over giving the locals better names because better-named copies of the parameters would still be redundant. The parameters already have clear names, and the existing comments in dispatchEvent and addToComponents talk about those names.

The color constants need the most care. The old code depended on the default-zero high word to keep the ARGB value unsigned. I'll write that zero out explicitly in the array initializer, as {low, 0}, so the intent is visible in the code and not only in a comment. I'll merge the two existing comments into one that states the high word stays zero, keeping the example that a low word of -1 gives 4294967295. The four low words stay exactly as they are, including the same value shared by AccentColor and AboutScreenBackgroundColor.

For the logging calls, I'll pass the format string and the three arguments straight to Format.formatToString. I still need to confirm that its second parameter is a varargs Object parameter, so that the call produces the same array as before. For nullValueThunk, I'll assign the new ModuleMethod first and then call setProperty on the field, which needs a check that the field's declared type exposes setProperty. The source-location string stays the same. Once the Procedure local in appendSymbols is gone, the gnu.mapping.Procedure import looks unused, but I'll search the rest of the file before dropping it. The ModuleMethod import stays, since the constructor still uses it.

Some edge cases must not drift. In dispatchEvent, an unbound component still unregisters the delegation and returns false, and a mismatched component still returns false. A PermissionException still goes to processException only when the form itself raised PermissionNeeded, and to PermissionDenied otherwise. In dispatchGenericEvent, the handler name is still built from "any$", the simple name, "$" and the event name, in that order. addToComponents must keep container, type, name and init in that order, because the comment says callers read them with car through cadddr. The global-variable environment must still be named from the Screen1 symbol plus "-global-vars".

Since the intent is zero behavioural change, a test should pin down what could break silently. It should check that each color constant equals the unsigned interpretation of its low word, not a negative number. It should check that the global-variable environment is named "Screen1-global-vars". It should check that the log message for an environment addition has the same text. It should check that dispatchEvent returns the same boolean across the three branches. Finally, it should check that the component tuple keeps its element order.